The quiz screen tests only prove that tapping "Daily Quiz 1" on the daily-quiz screen opens the first question. Nothing checks what happens when a user actually answers or reports a question. I want coverage for two flows. First, answering all three questions should show the overview with the right score, where each correct answer counts one and a wrong one costs nothing. One attempt should be recorded on the server. Second, reporting a question should refuse to submit until a reason is chosen, then send exactly one report for that question. Both flows are core to the quiz and could break silently.

The one quiz test, quizListOpensTheQuizQuestions, builds DailyQuizActivity and waits for "SSC" and the "Daily Quiz 1" row. It taps the row, waits for the QuizFragment tag, and then checks that the rendered question WebView contains "2 + 3 = ?". All of that navigation lives inline in one method. Any new test that needs a running quiz would have to copy it. So the first step is to move the open-the-quiz sequence into a static helper that returns the QuizFragment. The existing test becomes a call to it plus the same assertion on the first question.

For scoring, I add a second helper. It waits until the question WebView shows a given question text and then clicks option N through quiz.optionButtons, using a 1-based option mapped to index option - 1. Waiting on the question text before each click is what makes the sequence reliable. If I clicked right after the previous answer, the fragment might still be rendering the old question, and I would answer the wrong one. The test answers 2, 1 and 2 for "2 + 3 = ?", "Square of 7?" and "10% of 250?". Without marks-based scoring I expect "2/3", which means one of those three answers is wrong in the test data, and that should be checked against the fixture.

Once the last answer is in, the QuizOverviewFragment should appear. I take the parent fragment manager from the quiz before answering, because the quiz fragment may be replaced and lose its reference. Then I wait for the overview tag and for the overview's view to exist before reading binding.score. The test should pin two things down: the exact score text "2/3", and exactly one document in the "quiz_attempts" collection on TestServer. That second check guards against the submission being skipped or sent twice.

For reporting, the explanation icon on the quiz opens a dialog, which I reach with ShadowDialog.getLatestDialog(). Pressing submit with no reason selected should leave the dialog unsubmitted and show the toast "Select a reason", read through ShadowToast. I then choose the "wrong question" option, test_report_wrong_ques, and submit again. The report goes out asynchronously, so I await the size of "question_reports" reaching one rather than asserting immediately. The document's question_id should be "1", the id of the first question in the fixture. That id is worth confirming in the test data.

This needs new imports: assertEquals, Dialog, the app's R class, ShadowDialog and ShadowToast. No production code changes. The assertions rely on the view ids, binding fields and optionButtons being visible to the test, which they probably already are, since the test package matches app.ui.